The bonus detail screen's three description TextViews are called text1, text2 and text3. The names say nothing about what each shows, so the code is hard to read and it is easy to fill the wrong view. Each field should be named for its content: the coupon amount, the usage condition, and the investment-term requirement. Behaviour should stay the same.

In MyBonusDetailActivity, three TextViews are bound by Butter Knife to R.id.text1, text2 and text3. text1 shows "此券金额：%s元" with getAmount(). text2 shows the minimum investment and validity days, from getUserMoney() and getValidTime(). text3 shows the minimum investment term, from getTimeLimit(). The field names mirror the layout ids, not what the views mean. I rename them to amountText, conditionText and termText. I keep the R.id values unchanged, because renaming the ids would also mean editing the layout XML, and that file may be shared or referenced elsewhere. The existing comment about placeholder order still applies as written.

Because the Butter Knife binder assigns to each field by name, the MyBonusDetailActivity$$ViewBinder class has to change too. It must assign and reset target.amountText, conditionText and termText, and its "field '…'" messages must use the new names. Otherwise the build breaks, since the binder still writes to the old fields. I should also search for any other reference to text1–text3 on this activity. To test, I open a bonus detail and check that all three lines show the same text in the same views as before.